The `invoke` method of `ComposableLambda` is hard to read and review. Its three branches name the same things differently: the composer is `composer`, `localComposer` or `provenOuter`, and the changed flags are `changed`, `cached` or `chgOuter`/`chgParam`. Some names are misleading. `compositeKey` holds a composition-local map, `unsetGuard` holds the composer's empty marker, and there are numbered names such as `modifier4` and `modifier5`. Several fields are also copied into locals for no clear reason. I want clear, consistent names across all branches, with exactly the same runtime behaviour, so future changes to this hot composition path are easier to check.

`invoke` switches on `classId` and runs one of three composable bodies. Branch 0 renders a list of selectable options, branch 1 renders a list of check rows, and the default branch renders a step. Each branch casts its four arguments and checks the receiver for null with `getClass()`. It then folds "index changed" into bits 16 and 32 of the changed mask and asks `shouldExecute` whether to run or skip. Inside, it caches click lambdas with `rememberedValue`/`updateRememberedValue`, comparing against `Composer.Companion.getEmpty()`.

The logic is sound, but the naming gets in the way. The method starts by copying `classId`, `extra`, `callback` and `data` into locals with the same names. That only adds noise, because the fields are probably not reassigned during a call, so reading them directly is equivalent; I should confirm that before relying on it. The empty marker is called `unsetGuard` even though the composer API calls it empty. Branch 1 renames the composer to `localComposer` and the mask to `cached`. The default branch goes further with `provenOuter`, `chgOuter`, `chgParam`, `extraIndex` and `layoutScopeOuter`. It also has `companion` for `EmptyModifier.INSTANCE`, `modifier4`/`modifier5`, `groupKey` for a hash and `compositeKey` for a `CompositionLocalMap`. The comments describe the bit scheme in terms of "the index" and "the receiver", and the names do not match that wording.

My plan is a pure rename. I'll use `empty` and `unit` at the top, and `scope`, `composer` and `changed` in every branch. In the default branch the accumulated mask becomes `dirty` and the index becomes `index`. In the box subtree the names become `boxModifier`, `materialized`, `keyHash` and `localMap`, and `emptyModifier` replaces `companion`. I'll drop the intermediate boxed `Integer keyHash = groupKey` and pass the int straight to `applySetter`, where autoboxing produces the same value. I'm not restructuring the bit arithmetic into helpers or constants. That would be a separate change with its own risk, and the existing comments already explain the 48, 145/144 and 147/146 masks. The comment that says "unset marker" changes to "empty marker" to match the new name.

The edge cases are mostly about not disturbing order. The sequence of `composer.changed` calls must stay identical, because the composer records comparisons positionally, and the comments depend on that. So does the pairing of `startReusableNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup`, and the `createNode` versus `useNode` split on `getInserting()`. In the default branch, `dirty` must still start from the receiver bits when `(changed & 6) == 0`, and otherwise equal `changed`. The index check still reads the original `changed & 48`, not `dirty`. The unknown-step branch keeps its empty group, the `Require.failNoBranch()` call and the assignment of `null` to the return local that follows it. This refactor doesn't touch that behaviour.

Sibling code is getting the same treatment. `BottomSheetDefaults` already uses `empty` for the marker and gets distinct `rememberedPosition`/`rememberedVelocity` names. The coroutine classes get descriptive parameter names, and the hostname verifier gets descriptive local names. No call sites change, because only locals and parameters are renamed.

Since nothing observable should change, a test should pin down behaviour rather than names. Drive each branch with a recording composer and assert the exact sequence of `changed`, `rememberedValue`, `updateRememberedValue`, group and node calls. Check that a second composition with unchanged `onItemSelected`/`onClick` reuses the cached lambda, and that a new callback rebuilds it. Check that the default branch skips when `dirty & 147` equals 146, and that branches 0 and 1 skip when `changed & 145` equals 144.